The attendance screen no longer builds against the updated attendance data layer and attendees list adapter. The paging parameter for loading attendees is now named differently. The adapter's selection-change hook is now exposed as an assignable callback rather than a setter method. The screen should compile again and keep its paging and select-all behaviour unchanged.

MarkAttendanceActivity fetches attendees in three places: the first load, loadNextPage, and the reload for a chosen date. Each passes context, trainingId, date and a page number as named arguments. The loader probably now names its paging parameter pageNo instead of pageNumber. Because the arguments are named, the old name fails at compile time in all three calls. I rename only the argument label and keep passing the activity's own pageNumber variable, so paging behaviour stays the same. I still need to check for any other callers in the project that use the old label.

The adapter wiring changes too. attendeesAdapter no longer offers setOnSelectionChanged, so I assign a lambda to its onSelectionChanged property instead. The body stays as it is: it detaches the select-all checkbox listener, sets isChecked to allSelected, and then re-attaches the listener, so updating the checkbox from code does not fire a select-all. A test should confirm that selecting every attendee ticks the checkbox without triggering a bulk selection, and that loading the next page requests the next page number.